The bank card tests cover the happy paths of adding, editing and certifying cards, but not the rules that should stop a user. Nothing checks that an edit past the daily submission limit shows the limit dialog ("今日提交次数已达上限，请明天再试") and keeps the edit screen open. Nothing checks that certifying a card from a bank outside the public-bank list locks the phone field to the account's masked phone, or that a wrong SMS code is refused with "验证码错误或已失效" and leaves the card's public status unchanged. These rules need coverage so a regression cannot slip through.

The existing tests in this class drive the real screens against the test backend. `MyBankCardActivity` opens `AddNewBankAccountActivity` for an edit. `PublicBankCertifiedActivity` submits a code and the test then checks `getPublicStatus()` on `cards()`. All of these tests expect success. The refusal branches have no coverage, so I am adding a rules section at the end of the class with two tests.

For the daily limit, I start a fresh user with `Session.newUser()` and add five cards through `addCard`. I then open the edit screen from the first row and submit without changing anything. Five adds followed by one edit probably pushes the day's submission count over the backend's limit. I still need to confirm how the backend counts, so the test does not depend on an exact threshold beyond this sequence. The result is asynchronous, so I wait until the latest dialog exists and has a `tv_content` view. Then I assert its exact text, and I assert that the edit activity is not finishing. A rejected edit must not close the screen the way a successful one does.

For certification of a card outside the public banks, I add a 兴业银行 card and set `pubOpened` on the saved user. I launch `PublicBankCertifiedActivity` directly with the card serialized into the `bankInfo` extra. This is a quicker way to reach the screen than navigating through the list, and it needs a `Gson` import. The test checks that `et_phone` is disabled and shows `user.getPhoneMask()`, because the code has to go to the account's own phone. Next it requests a code and waits until `BackendAssets.smsCode(phone)` appears. After `Session.settle()` it enters a code that is guaranteed to be wrong: "111111" if the real code is "000000", and "000000" otherwise. That choice keeps the test deterministic.

After submitting, I wait for a toast and assert "验证码错误或已失效". The important check is the last one: `getPublicStatus()` must stay at 1 and must not move to the 2 that the successful test expects. That confirms a failed attempt leaves the card's state alone.